Sharing a poster as an image fails on devices where DCIM/Camera does not exist yet. The poster must be saved to DCIM/Camera/udai before it is shared, and that save throws. Saving should create any missing parent folders so that image shares and saves work on such devices.

The save routine in ShareActivity builds the DCIM/Camera/udai path and calls mkdir when that path is missing. mkdir creates only the last directory level, so if DCIM/Camera is absent nothing is made, and opening the FileOutputStream throws an IOException. Switching to mkdirs creates the whole chain. While I am in there, I also wrap the compress and flush in try/finally so the stream closes even if writing fails. I keep the existing !path.exists() guard.

The test should catch the failure on the path that comes first. So in ShareActivityTest, before the copy-link and save-image clicks, I trigger an image share through ll_share_one and ll_qq. I expect the "分享出错" toast, because the QQ share itself probably can't complete under the test, but by then the poster should already be on disk. I assert that DCIM/Camera/udai holds one file. I hoist the `saved` File up to that point, and the later explicit save then expects two files instead of one.